The About content loader moves its network fetch onto the network pool through an unclearly named helper, `w0.S0`, that readers can't follow. It should use the standard kotlinx coroutines context switch, matching the other loaders being cleaned up. Behaviour must stay the same.

Today `load()` calls `w0.S0(Pool.NET) { ... }` to run a block on the network pool and get its result back. Inside the block, `fragmentRef.alive` is checked before and after `request.fetchContent()`. If either check fails, the block yields null and `load` returns without touching the fragment. The helper's name says nothing, and its import from `j.a.a.a.g1.l.w0` adds nothing. `withContext(Pool.NET)` from kotlinx.coroutines does the same suspend-and-switch job plainly. I prefer it to some other wrapper because the login task and the articles loader are moving to the same call.

What else needs to change: the import swaps to `kotlinx.coroutines.withContext`, and the `w0` import goes away. The early exits use `return@S0`, and a lambda's implicit label follows the name of the function it is passed to. So those labels need a look once the call is renamed.

A test should pin down two things. First, a dead `fragmentRef` before or after the fetch leaves the fragment untouched. Second, a live one gets the fetched content.